Several RTP test classes, and the receiver report handler itself, each carry their own hand-written helpers that turn bytes into big-endian integers and back. The receiver report test, the RTCP sender test and the round-trip test each hold the same private readInt. The handler has a private putInt and its own inline shifts. These copies can drift apart and hide mistakes. The project already has a shared utility for this. The code should rely on that one utility so that every place reads and writes fields the same way, and the RTCP fields checked in tests mean the same thing as the code under test.

Right now RTPReceiverReportTest holds a private readInt(byte[], int). It builds an unsigned 32-bit value from four bytes at a position, most significant byte first, with the top byte widened to long. The test uses it to check the SSRC at 8, the cumulative lost count masked to 24 bits at 12, the extended highest sequence at 16 and the LSR at 24, in the block that fillInRTCP fills. RTPPacketizerRTCPSenderTest and RTPRoundTripTest each hold an identical copy. In the handler, the header fields are parsed inline. Report fields are written through a private putInt, and the 3-byte lost count is written as three separate byte stores.

I am moving all of this onto BufferUtils. Reads go through byteArrayToLong(b, pos, 4), or through byteArrayToInt with length 2 for the sequence number. Writes go through longToByteArray(value, b, offset, len), with length 3 for the lost field. Doing it this way means one big-endian routine is shared by the tests and the code under test, instead of a test helper that only happens to agree with a second private helper. The risk is that the test now leans on the same routine it is verifying. So byteArrayToLong needs to return the value unsigned for 4 bytes, since the expected values such as 0x11223344L are compared as longs, and 0x12345678L must come back unchanged. It is probably worth a look at whether BufferUtils already has its own test for that.

In the test file I import com.lanteza.util.BufferUtils, remove readInt, and swap each call in place. The masking with 0xffffff on the cumulative lost value stays. The assertions keep pinning the same things: the fraction lost of (2 << 8) / 6, cumulative lost of 2, the extended sequence of 0x10002 after one wrap, the LSR echo, and then a fraction of zero with the cumulative count holding at 2 after a packet with no loss.